The loop that writes an input stream into a file is repeated: once in FileUtil's zip extraction and once in HttpDownloader's download. Both copies close the output stream only when the copy succeeds, so a read or write error leaves a file handle open. I want one shared copy routine that always closes its output.

Inside Ectract, each zip entry gets a FileOutputStream and a loop with a 4096-byte buffer that reads until -1. The output is closed only at the end of that sequence. HttpDownloader repeats the same loop for the downloaded stream. If read or write throws, the stream leaks. I'll move the loop into a public instance method copy(InputStream, File) on FileUtil that declares IOException and closes the output in a finally. It stays an instance method because HttpDownloader already holds a fileUtil instance. The caller keeps ownership of the input stream: Ectract still closes `in` after the call, and HttpDownloader already closes inputStream in its own finally. If the FileOutputStream constructor throws, nothing was opened, so it sits outside the try.

Next, HttpDownloader calls fileUtil.copy with the file from createFileInSDCard and drops its unused File, FileOutputStream and OutputStream imports. Tests should confirm that extracting a zip and a download both still produce byte-identical files. The test base now builds the city data once per run and has a helper that launches with zigong stored. That shortens the suites that exercise these paths.